When the candidate bar appears or disappears, the ad bar stays where it was, so it overlaps the keyboard or leaves a gap above it. The arrow popup over the candidates also stays on screen after they are gone. The ad bar should follow the keyboard's top without requesting a new ad, and the arrow should go with the candidates.

The input view is built in onCreateInputView: the keyboard view is added, and then symbolPopup is created. Nothing there reacts when the input view's top moves. So when candidateScroll goes from GONE to VISIBLE, or back, or another keyboard changes the height, adPopup keeps its old offset. Separately, the candidate-filling code only hides the scroll view when the list is empty. The arrow shown through symbolPopup stays up. I'll listen for layout changes on inputView and call moveAbove on AdPopup. That method only shifts the window and does not reload, because re-showing the popup would ask the server for another ad. The listener also has to cope with adPopup being null. In the empty-candidates branch I'll hide symbolPopup with showAt(0, 0, false).

Tests should check that the bar's bottom matches the input view's top after "n i" is typed and again after a candidate is picked, and that the AD_REQ count stays at 2. They should also check that no SymbolView popup remains after Enter commits.